The startup test only checks that the app reaches the dashboard. It never checks what a new user sees first: the policy agreement prompt and the single notification permission request. Because of this, a regression in the first-run flow could go unnoticed. The test should also pin down these first-launch behaviours.

Right now the test launches MainActivity and idles the main looper 200 times for 100 ms each. It then only asserts that navController's current destination is dashboardFragment. Nothing checks the first-run side effects. On a fresh install the policy is not agreed yet, so the dashboard should show a dialog containing the policy_agreement view. The notification permission should also be requested. I'll check the latest dialog through ShadowDialog.getLatestDialog() and assert that policy_agreement is shown. This is simpler than finding the dialog's host, which I still need to look at. For the permission, the activity shadow's lastRequestedPermission should hold exactly Manifest.permission.POST_NOTIFICATIONS. Comparing the whole list catches any extra permission bundled into the same request.

To cover "asked once", I'll also assert that the ALREADY_REQUESTED_PERMISSION_SPLASH preference, read through AnalyticsUtils.getBoolean, is true, since that flag probably keeps later launches from asking again. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK level the test runs on needs a check. Separately, App becomes a WorkManager Configuration.Provider so that WorkManager can start on demand when the notification service schedules its restart worker. That is covered in DeviceJobsTest, not here.